The network response callback contract is changing: the liveness check becomes a positive "is the screen still alive" question instead of "is it destroyed", and the error hook takes a failure name. The search result screen still implements the old methods and no longer compiles. Its two search requests must keep working and keep dropping results once the screen is gone.

The search result fragment creates two anonymous ResponseCallBack instances. The first handles the initial search: on error it clears searchCall and shows the error state with a retry listener. The second handles follow-up loads: on error it clears searchCall and completes the indicator that matches the request type. Both currently override onError and isDestroyed, and isDestroyed returns the fragment's destroyed field. Under the new interface those overrides no longer match, so I am renaming them to onFailure and isAlive and leaving the failure bodies exactly as they are.

The risk is the inverted meaning. Returning destroyed from isAlive would deliver results only to dead fragments, so isAlive has to return the base fragment's active flag. This is the same switch the sibling search, notice and record fragments are making. I still need to check where BaseFragment sets and clears active, and what it reports before the view exists. A test should show that a fragment that is still alive gets both success and failure callbacks, and that after destruction neither the error state nor the indicator is touched.